Search-result overlay items have to be able to show a place's distance, type, address and telephone number. Today the item exposes only a generic level, a category and an address field, and it has no way to carry a phone number. Callers building a result list need these values under names that say what they are.

At present OverlayItem stores `level`, `category`, `description` and `address`, with the accessors setLevel/getLevel, setCategory/getCategory and getAddress, which returns the `address` field. The point-of-interest code probably puts the distance into `level` and the street address into `description`, so both the names and getAddress's field are wrong for that use. There is also no accessor for a telephone number, although the base class has a `tag` field that is apparently unused.

I am renaming setLevel/getLevel to setDistance/getDistance and getCategory to getType. getAddress will read `description`. A new setter and getter will store the telephone in `tag`, so I avoid adding a field and the class layout stays the same. Every caller of the old names has to be updated, so I need to check for uses across the project. setCategory keeps its name, which means setCategory and getType do not match, and that may confuse people. A test should check that getAddress returns what was passed as the description, and that the telephone and distance values come back unchanged.